Social tests cannot pick a row out of the home notification drawer. The helper that finds a list row by its text only looks at the direct children of the view it is given. The drawer's rows may sit deeper, inside a RecyclerView under a wrapper view, so the lookup fails. Tests need to click a drawer entry by the text it shows, for example a sender's login.

Today `item(ViewGroup list, String text)` loops over `list`'s direct children and returns the first one whose `texts(...)` contains the text. If none matches, it throws "no item shows …". That works only when the caller passes the list view itself. A test on the notification drawer wants to pass whatever `home_notification_panel_recycler_view` resolves to, and the adapter rows may not be its direct children. Probably a wrapper layout sits in between, so matching on direct children would return the wrapper or nothing.

I could make callers dig down to the real RecyclerView themselves. A recursive search in the helper is cleaner. The new `item` accepts any `View` and walks down through ViewGroups until it reaches a `RecyclerView` or `ListView`. Only there does it test each child's texts and return the whole child as the row. Every other group it keeps descending. Returning the row, and not the leaf TextView, matters, because the click handler is on the row. Leaf views that are not groups yield null. The failure message becomes "no row shows …". A test should find and click rows by login in the drawer: one opens a profile, the other a proposal.